On the home screen, taking a photo with the Camera button does nothing useful. The camera app saves the picture, but when it returns the home screen just stays open and no feature screen appears. A captured photo should open the same feature screen that a gallery pick opens, and a cancelled capture should change nothing. The home screen also needs a way to open the app's privacy policy.

Right now onCamera starts the capture intent with request code 2 and puts EXTRA_OUTPUT in it, pointing at the file whose path sits in photoPath. onActivityResult only accepts request code 1, the gallery pick, and only when data is non-null, and it reads "original_image_path" from that data. A finished capture therefore drops through and nothing opens. The comment beside startActivityForResult even says so. The camera writes to the file we asked for and may send back no data Intent at all, so the null check on its own would block the result even if code 2 were accepted.

I'll accept request code 2 with RESULT_OK next to code 1. For code 2 I'll allow a null data and take the path from photoPath, not from an extra. After that the existing branching takes over unchanged, so a capture goes wherever a gallery pick of the same file would go, and an empty path still does nothing. A cancelled result is still ignored. I also need to fix the comment next to the capture call. Separately, onClickPrivacyPolicy starts DexatiPrivacyPolicy, and the layout probably has to bind a button to it.

Tests should check three things: a cancelled capture starts nothing and leaves the screen open; an OK capture with null data opens the mirror screen with the written photo and finishes the home screen; and the privacy button opens the policy.